DefaultDatagramPublisherId on the PublishSubscribeType node has a value that is an unsigned 64-bit integer. The generated getter and setters handle it through a dedicated PublisherId wrapper type instead of the library's general unsigned-long type. Other unsigned 64-bit values in the generated types, such as Speed on Ethernet ports, are moving to the general type. Callers should read and write this property with the same unsigned-long type as those, so values agree across node types.

Today getDefaultDatagramPublisherId reads the variable node's variant and casts it to PublisherId. It returns null when the optional node is missing. The typed setter takes a PublisherId and throws a RuntimeException when the node is not configured. The long overload wraps its argument with PublisherId.valueOf and then delegates. Speed in the Ethernet port base is getting the same treatment: its specialised type is being swapped for UnsignedLong. So this property should follow and use UnsignedLong too.

The change is mostly a type swap. The import of PublisherId gives way to UnsignedLong. The getter's return type and cast, the typed setter's parameter, and the valueOf call in the long overload all move to UnsignedLong. I keep the null return for an absent node and the exception text of the setter. The comment inside the long overload still says it stores PublisherId.valueOf(7), and that needs updating to UnsignedLong. The cast in the getter assumes the variant already holds an UnsignedLong. A node whose variant holds any other value type would now fail that cast. Whatever writes the initial value probably needs a look to confirm it stores UnsignedLong.

The PublishSubscribeType interface declares these methods. Its signatures must change to match, and so must the client-side implementation base and any callers that pass or receive a PublisherId. A test should call setDefaultDatagramPublisherId(7) and check that the getter returns UnsignedLong.valueOf(7). It should check that the getter returns null when the optional node is absent. It should also check that the setter still throws when the node was not configured.